The library grid gives no signal at its bottom edge. When the next page is loading, nothing tells the user that more films are coming, and once every film has loaded the grid just ends without saying so. The screen should show a small loading indicator while the next page loads and a short "已经到底了" note when nothing is left. The poster cards in the grid must also keep building against the current card component.

Right now `LibraryScreen` renders each title through `MoviePosterCard(movie = title, ...)`, with full width and a 0.68 aspect ratio. The card's parameter is named `title`, though; `MovieCard` calls it as `MoviePosterCard(title = movie, ...)`. So I rename the argument at this call site and leave the modifier and click handling alone. The grid also has nothing for its trailing states. Paging probably already tracks whether a load is running and whether the last page has arrived, but the UI never shows either one.

I plan two small private composables in this file. A loading-more row holds a 24.dp `CircularProgressIndicator` in `CoffeePrimary` with a 2.dp stroke. An end-of-list row shows "已经到底了" at 12.sp in `TextSecondary`. Each one fills the width, uses 12.dp of vertical padding and centres its content. I am not reusing the shared `LoadingView` because it calls `fillMaxSize` and is meant for whole-screen states, which is too heavy for a footer row. That means I need the `size` and `CircularProgressIndicator` imports here.

Both rows have to be placed as full-span grid items, probably through `GridItemSpan`, so they do not sit in a single column. The grid should show at most one of them at a time, and it should show neither while the first page is still loading or the list is empty. A test should pin down four cases: a spinner while the next page loads, the end text once pages run out, no footer in the other states, and poster cards that still render with the right title.